ViewModelResolver's get and create methods take the owner as a GsonBuilder, which is the wrong type. Callers cannot pass an actual ViewModelStoreOwner such as an activity or fragment. Both methods should accept androidx.lifecycle.ViewModelStoreOwner so that view models resolve against a real lifecycle owner.

In ViewModelResolver, both get and the private create helper declare their owner parameter as GsonBuilder. That type has nothing to do with owning a view model store. The comment in create says an explicit factory wins over "the owner's own default factory", and that with neither, the provider is built from the owner alone. So the owner is meant to be a ViewModelStoreOwner. The mismatch probably forces casts or wrong arguments at call sites.

I will retype the parameter in both signatures to androidx.lifecycle.ViewModelStoreOwner, written fully qualified. Wrapping or casting inside the methods would not help, because the public type is what callers see. The bodies stay as they are. Call sites elsewhere still need a look, as do the defaults branch for bit 2 (which probably supplies the owner) and any lookup of a default factory. Each must now hand over a ViewModelStoreOwner. A test should resolve a view model through get with a real owner, both with and without an explicit factory, and confirm the same instance comes back for the same key.